Several version checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and some methods carry @TargetApi(19). These magic numbers hide which Android release is meant. The checks should read as named releases (KitKat, Lollipop) without changing behavior.

In the progress dialog class, both places that build the dialog swap in the custom_progress_higher indeterminate drawable when SDK_INT is greater than 21. The comment says "above 21", so Lollipop itself (21) keeps the default spinner. I want the constant Build.VERSION_CODES.LOLLIPOP in place of 21, and I keep the strict greater-than so nothing changes on API 21 devices. It is tempting to "fix" this to greater-or-equal, but that would change behavior, so I leave it alone.

The same cleanup applies to the other literal checks. Singleton's HTTP setup and ReminderReceiver's notification icon test for less than 21, which becomes LOLLIPOP. The alarm code in SampleBootReceiver, ReminderUtils and ReminderFragment tests for less than 19 and has @TargetApi(19) on setAlarmFromKitkat, and both become KITKAT. The constants are compile-time ints with the same values, so the comparisons should be identical. A quick check on an API 21 and an API 22 emulator should show the default spinner on 21 and the custom drawable on 22.